The marker chooser dialog has an awkward API. Callers read the chosen marker type through a method called getType_2, a name that says nothing about what it returns and reads like a leftover. Inside the dialog, each marker canvas is built with the same dialog reference passed twice and stores it in two fields, one of which is never needed. Please give the getter a clear name that says it returns the selected marker type, update every caller to match, and remove the redundant constructor argument and field. The dialog's behaviour should not change.

MarkerChooser is a modal Dialog. It takes a starting marker type, keeps it in the type field, and builds a 3×3 grid of Markers canvases, one for each of the nine marker constants from CIRCLEMARKER to NOMARKER. The "Done" button disposes the dialog, and the caller then reads the result through getType_2. LegendChange does exactly that: it shows the dialog, then assigns dialog.getType_2() into markers[selected]. The name getType_2 does not say what it returns, and a caller has to open the class to learn that it is the selected marker type. I am renaming it getMarkerType. I am not using plain getType, which is the obvious alternative, because it sits too close to names that AWT component classes could already have. Dialog or Window may define a getType of their own, with a different return type, and reusing that name risks a clash or an accidental override. getMarkerType is specific and cannot collide.

The Markers inner class has a smaller wart. Its constructor takes two MarkerChooser arguments, owner and parent, and all nine call sites pass this for both. It stores them in a private final owner field and a package-level parent field. Both always point to the same dialog, so one is redundant. I am keeping parent because it is the one that is not private, so other code in the class may reach it as markers.parent. Removing owner also needs a look at whether any Markers method reads owner. If one does, I point it at parent, which holds the same object, so its behaviour cannot change. The constructor becomes Markers(MarkerChooser parent, int type), and all nine construction lines drop the duplicate argument.

After the rename, the comments in the constructor and in actionPerformed still mention getType_2. They describe the contract: the type comes back unchanged if the user never clicks a checkbox, and dispose only closes the dialog, so the value stays readable afterwards. I am updating both comments to the new name so they stay accurate.

Callers are the main risk. LegendChange is the known one, and I am updating it in the same change. Because getType_2 was public, I still need to search the whole project for any other reference, since a missed one would break compilation. Markers is a static nested class, so its constructor is probably only called from makeGUI, but I will check that as well.

None of this changes behaviour: the same type value comes back, and the same checkboxes appear. A test should pin down the contract the comments describe. It builds a MarkerChooser with a given starting type, does not click anything, and checks that getMarkerType returns that same value. It then simulates a selection and checks that getMarkerType reports the new type, including after "Done" has disposed the dialog. A third case uses a starting type outside 1..9, where no checkbox is marked, and confirms that the getter still returns the value it was given.